The ceping (personality test) screens and several other screens look up their layouts, view IDs, strings, colors and arrays through a hand-written `com.quametra.AppResources` holder class. They should use the generated `com.quametra.R` class instead. The holder is a second source of truth. It can drift from the real resource definitions, it hides missing or renamed resources until runtime, and it confuses anyone who expects standard Android conventions. The question fragment should inflate its layout, find its views, load its question strings and navigate between fragments exactly as it does today. The only difference is that every resource reference goes through `R`.

At the moment `CePingQuestionFragment` imports `com.quametra.AppResources` and reaches every resource through nested groups on it. Examples are `AppResources.LayoutIds.fragment_ceping` for inflation, `AppResources.ResId.*` for `findViewById`, click dispatch and the `fl_container` fragment target, `AppResources.StringIds.*` for the question banks and the progress format, and `AppResources.ColorIds.primary_color` for the progress bar. The behaviour is fine. The problem is the indirection: a parallel naming scheme sits in front of the resource IDs, and every contributor has to know about it.

The holder's nested groups line up with `R`'s inner classes: `LayoutIds` with `layout`, `ResId` with `id`, `StringIds` with `string`, `ColorIds` with `color`, and, in the result fragment, `ArrayIds` with `array`. The resource names underneath appear to be unchanged, so the migration is a direct rename. I switch the import to `com.quametra.R` and replace each qualifier with the matching `R` inner class, keeping the member name. I'm not adding a new wrapper or changing the holder's shape, because that would keep the duplication I'm trying to remove.

This fragment has several places to update. `onCreateView` inflates `fragment_ceping`. `parseQuestions` picks `ceping_question_28` or `ceping_question_93` based on `level` and splits the string on `#`. `initViews` looks up the progress bar, the text views and the two option layouts. The progress text uses `ceping_progress` with the index and total. `onClick` compares `v.getId()` against `ll_a`, `ll_b` and `tv_ceping_cancel`. Both fragment transactions target `fl_container`. None of the logic around these calls changes. The level check, the progress computation, the answer handlers and the bundle key `job_test` all stay as they are.

One edge case to watch is the `if / else if` chain in `onClick`. It compares `int` ids, so it keeps working as long as every `R.id` constant compiles. I keep that chain rather than a `switch` because library-module `R` ids aren't guaranteed to be compile-time constants, and the existing code already avoids `switch`. Another risk is that an ID in the holder might not match a real resource name. If so, the compiler will flag it now instead of it failing silently later, and that is part of the point of this work.

The same migration has to happen in the sibling screens that share these resources. `CepingStartFragment` navigates into this fragment through `fl_container`. `CePingResultFragment` fills its color, label and array maps. Other users such as `SchOpenMajorEmployActivity` also go through the holder. Every importer of `AppResources` needs converting. After that, someone should check whether the holder class is still referenced anywhere, and delete it if nothing uses it. I'll grep the whole project for the import before calling this done.

For verification, the key check is a successful build, since any unresolved `R` member is a compile error. Beyond that, a quick instrumentation or manual pass should confirm a few things. Both test levels load a non-empty question list. The progress text renders with the current index and total. Tapping either option advances the test. Cancel returns to the start screen, and finishing a test shows the result screen inside the same container.